The flag that stops a second network request while one is still in flight is called `mLikeUpload` in the register, withdraw and task activities. The name appears to come from an unrelated "like" upload, so anyone reading the verification-code, registration, withdrawal or task-finish code is misled about what it guards. Rename the flag so its meaning is clear at every use. Behaviour must not change: a double tap is still ignored, and the flag still resets on success and on failure.

In this RegisterActivity, `mLikeUpload` is a volatile boolean. The verification-code click path and the registration path both check it. If it is set, the handler returns early, which the comment describes as preventing repeated clicks. Otherwise the handler sets it and sends the request. The `onFailure` and `onSuccess` callbacks both clear it. So the flag is a plain "request in progress" guard shared by both requests in the activity. The name suggests a like upload, which has nothing to do with registration. That is the whole problem: the code works, but it reads wrong.

I'll rename the field to `mRequesting` and update every read and write. That covers the field declaration, the two early-return checks, the two places that set it, and the four callback resets. A separate flag per request would be a behaviour change, because right now one pending request blocks the other. I'm not changing that here. The same misnamed field also exists in DoTaskActivity, where it guards `finishTaskToServer`, in the other RegisterActivity that extends BaseActivity, and in WithdrawsActivity, where it guards `getYanzhengma` and `TixianToserver`. I'll rename it there too so the project uses one name for one idea.

The field is package-private, so other classes in the package could in principle refer to it. I need to search the project for any remaining `mLikeUpload` references before I finish, or the build will break. The control flow itself stays as it is. One existing gap stays as well: the guard is only cleared by these two callbacks, so it may stick if the JSON building in the try block throws after the flag is set. That needs a look, but it is outside this rename. A test should check that a second click while a request is pending sends nothing, and that clicking works again after a success or a failure.